Binding the media service to a lifecycle owner misbehaves in two ways. If it is bound again with a different owner, the earlier owner stays registered, so its start and stop events keep driving the media browser even though it is no longer the bound owner. And when the owner is already started at bind time, the browser gets connected twice, which produces a "MediaBrowser exception" warning. Rebinding should fully detach from the previous owner, and binding to a started owner should connect exactly once, with no spurious warnings.

Today the bind method calls cleanMediaService(bounded), which removes this observer only from the owner being passed in. That covers a repeat bind with the same owner. With a new owner, the previous owner keeps its observer registration, and the comment already warns about this: a second call would leave the old browser connected and still observing lifecycle events. The core also stores no record of which owner it was bound to, so cleanMediaService cannot reach the old one.

My fix is to keep the last bound owner in a field and have cleanMediaService remove the observer from it as well as from the passed owner. I hold it as a WeakReference<LifecycleOwner> because owners are usually activities or fragments, and a strong reference from this long-lived core would keep a destroyed owner alive. If the reference has already been cleared, the owner is gone and there is nothing to unregister, so get() returning null is fine. If the old and new owner are the same object, removeObserver runs twice on it, which does no harm. The field is set right after cleanMediaService, so that cleanup still sees the previous owner.

The second problem is the explicit connect when currentState == STARTED. addObserver replays lifecycle events up to the current state, so a started owner also receives onStart, and onStart connects the browser. The browser therefore gets a second connect() while it is already connecting. That probably throws, and runCatching logs it as a W-level "MediaBrowser exception". The check was also == rather than isAtLeast, so a RESUMED owner never took that branch and relied on onStart anyway. The simplest consistent rule is to let onStart be the only place that connects. I am dropping the branch and the Lifecycle import it used, and updating the comment to say onStart does the connecting.

Tests should cover three cases. Binding with owner A and then owner B must leave A's lifecycle transitions with no effect on the browser. Binding to an owner that is already started must connect once and log no warning. Binding to an owner that is not yet started must connect only when it reaches STARTED.